The WeChat QR payment card (WeChatPayPage / WeChatPayCard) expects card, border, title and hint colours from the membership screen. Today that screen exposes only its amber, gold and orange accents. The payment card needs a defined palette so it renders consistently with the rest of the membership UI.

MembershipScreenKt is an abstract holder of static colour longs. Today it has colorAmber, colorGold, colorOrange and others, each built through f0.N_2.d from a raw ARGB value. The WeChat pay page and card read their surface colours from this class, but it has no white card background, light border, dark title or grey hint colour. That is the gap. I'm adding four static longs built the same way, cardColor, borderColor, titleColor and hintColor, and writing them as hex ARGB so the intended shades are readable. Putting them beside the existing accents keeps a single source for the membership screens, rather than sending the card to a general theme such as ColorScheme.

The existing constants keep their decimal literals and stay unchanged. I still need to check that WeChatPayPage and WeChatPayCard reference these exact names and expect a long, not a wrapped Color. A test should assert that each new constant equals f0.N_2.d applied to its hex value, that the card is white, and that the accent constants stay the same.